The contract edit screen no longer builds against the code around it. The date field's focus listener resets an invalid date by reading the fragment's default date, but that value is private and is not exposed under the name the listener uses. The contract being saved is still built with an `externalId` argument, while the contract model now expects a `files` argument. Opening the "new client" screen is written out twice, once in the client autocomplete adapter and once in the add-client button. The screen should compile again and behave as it did before.

Today the fragment builds `clientAutoCompleteAdapter` lazily with an inline lambda. That lambda launches `resultAccountingNewClientActivity` with `AccountingClientEditActivity.startAccountingNewClientIntent`. The subscriber on `clientAddButton.throttleClicks()` repeats the same launch. `getDefaultDate()` is private. It returns `serverCurrentDay`, or the later of that and `futureProhibitionDate` once that is set. The focus listener needs it when the field loses focus and `checkContractDate()` fails, so I am making it internal and having the listener call `getDefaultDate()`.

For the duplicated launch, I am moving the behaviour into two small types that take the fragment. `OpenNewClientAction` is passed straight as `onNext` to `subscribeBy`. `ContractClientAdapterProvider` is handed to `lazy(...)` as its initializer and can reuse the same action. This is better than keeping two lambdas that drift apart, and it leaves one place to test. `OpenNewClientAction` has to match the click stream's element type and be callable as a function. The provider has to act as `() -> ClientAutoCompleteAdapter`. Both must reach `resultAccountingNewClientActivity` and `requireActivity().component`. Their visibility on the fragment still needs a look and may need to become internal.

In the contract construction I am replacing `externalId = null` with `files = null`, to follow the model's constructor. I still need to check that `files` accepts null and that dropping `externalId` loses no value the server expects. Tests should cover three things: losing focus with an invalid date resets it to the later of the server day and the prohibition date; the add button opens the new-client screen; and the adapter's "add" callback does the same.